Saving an Ask Zia answer, whether as a report or onto a dashboard, sends the wrong values. The title, description and folder in the request come from unrelated feedback fields (chat title/args, message cards, answer content) rather than what the user typed into the save form. Saved items end up with nonsense names and in the wrong folder, or the request fails. Saving should send the form's title, description, folder and dashboard. The contacts list in the same client should decode with the app's shared contacts model, so sharing and saving agree on one format.

Today `buildConfig` takes an `AskZiaFeedback` and fills the CONFIG object from it. "title" comes from `chatTitleAndArgs`, "description" from `messageCards`, and the folder key from `getAnswerContent`. `dashboardId` is added only when `forDashboard` is true. `addToDashboard`, `saveReport` and `addObjectToDashboard` all accept the same feedback type; the first two pass it through to `buildConfig`, and `addObjectToDashboard` reads it directly. None of those feedback fields is the title, description or folder the user picked, so the endpoints get the wrong data. The feedback object is simply the wrong input for a save request.

I could keep the feedback type and remap its fields, but its meaning is chat feedback, and bending it into save data would leave the same confusion for the next reader. I'd rather have these three calls take the save form itself, `AskZiaSaveForm`, and read `title`, `description`, `folderId` and `dashboardId` straight from it. The spelling rule stays as the comment describes: "folderId" for dashboards and "folderid" otherwise, each endpoint getting exactly that spelling. `addObjectToDashboard` keeps putting `dashboardId` from the form. Every caller of these three functions has to build and pass the form instead of the feedback. I still need to find those callers in the view-model and screen code and check that the form carries a dashboard id when it is needed.

The type-2 constructor branch and the graph walk use two collection types, `gw5` and `az6`, whose names are unclear. In practice they act as an object pool of size 10 and a small key-to-value map. I'll use `androidx.core.util.Pools.SimplePool<Any>(10)` and `androidx.collection.SimpleArrayMap<Any?, Any?>(0)` directly. The capacity and initial size stay as they are. The cast in the traversal, where `httpClient` is read as a map and `get(node)` returns an edge list, must switch to the same `SimpleArrayMap` type, or it will throw a cast exception at runtime. `cache` and `pending` stay an ArrayList and a HashSet.

Contacts decoding currently uses a local `ContactsPayload.serializer()` and reads `.contacts`. I'll decode into the shared `ZDContactsList` serializer and call `getContacts()`. The lookup of the "contacts" element is unchanged: when nothing is found, we still return an empty list. I need to confirm that the shared model's field names match the JSON this endpoint returns. If they don't, decoding will fail rather than quietly drop entries.

Edge cases: the form's `folderId` or `dashboardId` may be null when the user picks no folder. I need to check how `put` handles that, and that the endpoint accepts a null folder rather than rejecting the request. A report save must never carry `dashboardId`. `addObjectToDashboard` depends on the form always having a dashboard id, so the form's origin has to guarantee that.

Tests should pin down the following. For a dashboard save, `buildConfig` writes "title", "description", "folderId" and "dashboardId" from the form. For a report save it writes "folderid" and leaves out "dashboardId". Contacts parsing returns the decoded list for a valid payload and an empty list when the element is missing. A small check of the graph walk with a populated map would catch a mismatched cast.